The vip document detail screen builds its void-confirmation and result dialogs through MaterialDialog.Builder calls with single-letter names such as T, h, M, K, E, a, u, s, d and c. Nobody reading the screen can tell which call sets the title, which sets a button, or what makes a dialog non-cancellable. The same dialogs are already written with the library's readable builder methods elsewhere in the vip screens. The same call style should be used here, with every dialog behaving exactly as it does now.

This screen shows MaterialDialogs in three places. The void-button handler shows a confirmation with a title, a question built from the bill type's short description, confirm and cancel buttons, and a remark input limited to 0–30 characters that writes into `remark`. The `rejectSale` result handler shows either a non-cancellable "操作失败 请重新操作" dialog that finishes on confirm, or the server's message, which finishes only when the returned state is `OrderStatus.REJECTED`. The state-change path shows "该单据已作废" and finishes. All three chain builder methods whose names are opaque single letters. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I can work out what each letter does from its argument shape and from neighbouring screens that mix both forms. In the recharge remark dialog, `.a()` sits right before `inputRange` and `input`, the same place it takes in the other remark dialogs, which otherwise use readable calls. In the refund fragment, `.M(...).K(...)` and `.E(...).I(...)` pair up as button text and its callback, `.d(false)` marks the dialog non-cancellable, and `.c()` closes the chain the way `build()` does. So here `T` is title, `h` content, `M`/`K` positive text and handler, `E` negative text, `a` alwaysCallInputCallback, `u(0, 30)` inputRange, `s` input, `d(false)` cancelable(false), and `c` build. This is probably right, but I will check each one against the builder's own source before relying on it. I am only renaming calls on the existing builder. I considered pulling a shared "系统提示" helper into a utility since the pattern repeats, but that changes structure across many screens. Keeping each chain in place makes the change easy to check one call at a time.

A few details matter. `alwaysCallInputCallback` has to stay. Without it `remark` is probably only updated on submit, and the positive handler passes `remark` to `presenter.rejectSale`, so its ordering relative to the callbacks has to hold. The input range stays 0 to 30, and the hint and prefill stay "备注" and the current `remark`. Every result dialog keeps `cancelable(false)`, and the conditional finish on `REJECTED` stays inside the positive handler. The `DateGuard.isMonthOpen` early return ahead of the void dialog is untouched.

The same translation is needed in the sibling vip screens: the settlement detail activity, the refund dialog fragment, the recharge activity (including `m` as dismissListener and `i()` as getCustomView), and the remaining `.a()` calls in the Ckzd, history-debt and Sqzd submit screens. There are probably more callers in files I have not gone through yet. I will search the project for the short-letter calls so none are left behind.

Since nothing should behave differently, a test should pin down the existing behaviour. The void dialog takes at most 30 characters and passes the typed remark to `rejectSale`. Result dialogs cannot be dismissed by back or an outside tap. Confirming closes the screen only for the failure case and the `REJECTED` state. An instrumentation test on the void flow, or at least a manual check of these three dialogs, covers it.